The main window no longer builds against the current configuration, catalog panel and dialog classes. It still uses old field, method and dialog names, so login, profile switching, font changes and the menu actions do not compile. It also has no way to pass board lines from the server on to the board panel. Its text-substitution helper hangs forever when the search token is empty. Bring the main window in line with the current APIs, forward board lines to the board view, and make substitution with an empty token leave the text unchanged.

The main window talks to almost every other part of the client, and those parts have been reshaped. It still writes `config.connectOnStart` and `config.authKey` after login and reads `config.resultTemplate`, `config.sideMessage`, `config.ignoreList`, `config.profileDir`, `config.tableFontName` and `config.tableFontSize`. It calls `saveEntries`, `refreshEntries`, `addEntry`, `applyFont`, `updateLookAndFeel` and `getSummary` on the catalog panel. It builds `LineRecord`, `ServerDialog`, `FontDialog`, `ViewSettingsDialog`, `LogViewerDialog` and `LicenseDialog`. I need to point each of these at its current counterpart.

On the config side, the remember-login flag and the saved key become `rememberLogin` and `sessionKey`. I have to change `sessionKey` in all three places that build `loginCommand`: the login dialog, the server dialog and the auto-connect at startup. Otherwise the saved key is written under one name and read under another. The three prompt values move to `proxyHost`, `proxyUser` and `proxyDomain`. The profile directory becomes `workingDirectory`, listed through `DirectoryFilter`. Table fonts come from `storagePath` and `fontSize`, which the new rating table also reads. The profile switch resets with `loadDefaults` instead of `clearAll`. The parsed-line handler builds a `TrackInfo`, hands it to `applyUpdate`, and passes its `label` where it used to pass `status`. I still need to confirm each of these members in the config, catalog and record classes. I also need to check that `ButtonEditorDialog.RESULT_APPROVE` equals the 1 the switch tests today, so the button rebuild keeps firing.

The substitution helper loops while `s3.indexOf(t0) != -1`. When `t0` is empty, `indexOf` always finds a match at 0. The replace inserts `t1` at the front and the loop never ends. A template with an empty placeholder would freeze the UI thread. I am guarding the loop condition with `t0.length() > 0` rather than returning early, so an empty token simply leaves the string as it was.

Several spots depend on string lookups that are fragile. Layout positions use `decode("")` where `BorderLayout.NORTH` and `BorderLayout.CENTER` say exactly what is meant. The look-and-feel cases 0 and 1 can ask `UIManager` for the system and cross-platform class names instead of hard-coding them. When the catalog is detached into its own frame, the code finds its tab with `indexOfTab` on a title string. That breaks as soon as the title changes. `indexOfComponent(catalogPanel)` finds the same tab no matter what it is called, so I prefer it to keeping the title in sync.

The new part is board display. The server sends board lines, and the board panel keeps a history of them and draws the live position. The main window is what the parser calls back into. It already forwards `applyConfig` and `showResult` to `logPanel`, so I am adding a small `showBoard(String)` beside them that passes the line to `logPanel.showBoard`. `logPanel` is probably the board panel; I need to check its declared type.

A test should pin down that substitution with an empty token returns its input and terminates. Login with save-password checked should store the key in `sessionKey` and set `rememberLogin`, and the auto-connect path should read the same field. A board line passed to the main window should reach the board panel. Detaching the catalog should select and disable the tab that actually holds `catalogPanel`.